The duty roster screen still imports its restart helper and its section-content lambda from old package locations. The surrounding screen code has been reorganised, so these imports must point at the current classes for the duty roster to compile and render its content again.

In DutyRosterComposables, the state-driven block reads viewModel.state through p_2.d. It passes CheckInButton.AmbientBackground a composable lambda built with G0.i_2.c(1079418806, new ScreenContentLambda(viewModel, 20, state), composer). The imports still reference app.home.ScreenRestartLambda and app.screencontent.ScreenContentLambda. Other screens, such as LibraryScreens and the row-content code, are being moved to renamed content classes and view models. This file has to follow so it resolves against the new locations.

I am keeping the call shape exactly as it is. It uses the same group key 1079418806, the same arguments (viewModel, the 20 discriminator and state), and the same flags 54 and 0. The only change is that it constructs ScreenSectionRenderer from app.attendance, and ScreenRestartLambda now comes from the restart package. I still need to check that ScreenSectionRenderer's constructor takes those three arguments and that its case 20 still draws the duty roster section. A test should confirm that the roster content renders for the loading, error and success states.